The adapters and focus handlers call setVisibility with raw integers such as 0, 4 and 8, which forces readers to know Android's visibility codes. Comments have grown up just to translate them. The calls should use the named View visibility values so the intent is readable, with behaviour unchanged.

In EpisodeAdapter's bind code, the time row shows only when getPlayerTime() is positive. In that branch timeLayout.setVisibility gets 0, and the else branch passes 8. Those numbers are View.VISIBLE and View.GONE. The comment there already explains that GONE is deliberate, so a recycled card takes no space, but the call itself doesn't say GONE. Other places have the same problem, and some lean on comments like "8 is View.GONE" or "4 is View.INVISIBLE": the movie, series and live TV adapters, the focus lambdas, CategoriesAdapter and VodAdapter. I'll swap each literal for its constant and take care to keep INVISIBLE where the code uses it, as for the movie and series favourite stars, and GONE where it uses GONE, as for the live TV star.

This is purely a readability change. The constants have the same values, so nothing should change at runtime. Each file needs android.view.View imported, which I still need to check. The translating comments can probably be trimmed later. A test can pin down that the time row is VISIBLE for positive playback time and GONE for zero or negative.